When a time unit hides some of the TimeView fields, the view's string still includes their leftover text. Callers that compare or check that string then get wrong results. The string should hold only what the user can actually see.

Right now getString concatenates the trimmed text of tvYearOrHour, tvTipLeft, tvMonthOrMinute, tvTipRight and tvDayOrSecond whatever their visibility, and the doc comment says so outright. For units that hide a field, stale text or separators in that hidden field end up in the result. So the string no longer matches what is shown, and any check built on it can misfire. I will make each of those five parts count only when the view's visibility is VISIBLE, and an invisible or gone view will add an empty string. A small helper keeps the five calls uniform, and I will update the doc comment to match. The YEAR_MONTH_DAY_HOURS_MINS tail built from tvHour, tvTip and tvMin stays as it is.

The picker's callers look for "--:--" in the end text. Once hidden separators drop out, that exact sequence may no longer appear, so those checks in the sure-button and duration logic need to look for "--" instead. A test should show that a hidden field and its separator add nothing to the string. It should also show that an unset end still disables confirm and reads "0H" or "0D" for each time unit.